The history list compares against a bare 42 to detect the full lesson range and against a bare 1 for the game mode. The same numbers are repeated across the game, home and practice screens. These should be named, shared values, so that the lesson count and mode codes stay consistent everywhere and are easy to change.

In HistoryAdapter, getTextLevel treats a result as covering every lesson when the start level is 1 and the finish level is exactly 42. In that case it returns "1-42". getTextGameMode picks practicePtoH when the type mode equals 1 and otherwise falls back to practiceHtoP. These literals carry meanings that other screens share. GameViewModel and GameFragment also test slv == 1 && flv == 42. GameViewModel compares the quiz type against 1 and 2, and PracticeFragment loops to 42 lessons. If the lesson count changes in one place, the history labels would silently disagree with the game. Since the adapter already implements AppConstant, I reference NUM_LV and PHRASE_TO_HIRAGANA_MODE from there rather than adding local constants. Local constants would just duplicate the problem.

Behaviour should stay identical as long as NUM_LV is 42 and PHRASE_TO_HIRAGANA_MODE is 1, so I need to confirm those values in AppConstant. The returned "1-42" label is still hard-coded text, so it would not follow NUM_LV by itself if the count changed. Any type mode other than PHRASE_TO_HIRAGANA_MODE still falls back to practiceHtoP. A test should check that the labels come out unchanged for a 1..NUM_LV range, for a single level, and for each mode value.